Cutscene stages in this scene still override the old play hook on FluentSpineStage, which is being renamed across the project. The start and end cutscenes need to keep their setup (idle action supplier, prop tracks) running when a stage begins, and the build must stay clean.

Right now StartCutsceneScene overrides onPlay to install an idle action supplier through setActionSupplier. EndCutsceneScene overrides onPlay to fetch the BOTTLE_ID, TOOTHBRUSH_ID and TOOTHPASTE_ID tracks from sceneEntity. FluentSpineStage's entry hook is probably being renamed to prepare. Once that happens, these @Override annotations no longer match anything and the class stops compiling. Worse, if an old onPlay stayed around as a leftover, this setup would quietly never run. So I rename both overrides to prepare and leave their bodies exactly as they are. I am not adding a forwarding alias, because keeping two hook names on the base class invites this same drift again.

The other FluentSpineStage subclasses in the project need the same rename, so I will search for any remaining onPlay overrides. I will also check comments that still say "onPlay", such as the one in GScene26bWorld. A test should confirm that starting each stage still installs the idle action and touches the three prop tracks. Keeping the @Override annotations means the compiler checks that the names match.